The coupon detail screen reached from the Mine tab has no end-to-end coverage. Today's tests in this class stop at the coupon list and at coupon creation. Nothing checks what the owner sees after opening a coupon: its details and prices, sharing it (which should log a promotion record and offer WeChat targets), or the usage record with its paging. Regressions there would go unnoticed. I want one Robolectric test that walks the whole flow. It must run even though the screen loads the WeChat SDK, whose classes the plain JVM will not verify.

The tests in this class run under Robolectric against a fake server whose state holds the discounts, discountUses, promotionRecords, customers and customerRecords tables. Existing tests open the coupon list from the Mine tab with mineEntry(R.id.bar_yhqgl), use reveal and click on list rows, and assert on dialogs and toasts. Nothing yet goes past tapping a coupon row into the detail pages: OfferDetailsFragment for the coupon itself and UsageRecordFragment for who used it.

The detail screen shares through the WeChat SDK, so opening it loads classes from com.tencent.mm.opensdk. Those classes carry no stack map frames, which the JVM refuses to verify. When Robolectric instruments a package, it rewrites the classes and they get frames. So the simplest fix is a class-level @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]) with a short comment in the class doc saying why. Mocking the SDK away would hide the real share path I want to exercise. Applying the annotation to the whole class is harmless for the other tests.

The test opens "高山绿茶 250g:250g 罐装" from the list and checks the window shows the tabs 内容详情, 优惠详情 and 使用记录. The offer page should show the name, "总共50张 已用2张", "¥3.0", "¥5.00" and "1-3". Pressing btnShare should bring up a dialog containing 企业微信. By then the last promotionRecords entry should carry goodsId 1, so I am pinning that the share is recorded on the server before any target is picked. Choosing 微信 should end in the toast "您还没有安装微信", since no WeChat is installed under Robolectric. That toast is the real branch the app takes there, not a failure.

For the usage record, paging matters most. I seed 20 extra discountUses rows for discountId 1, each with a distinct masked mobile, order guid and use time. Together with the existing seed rows, the count should reach 22. After switching to 使用记录, the page should show "50张" and "2张". It should also show a seed row, NR202401060002 with 139****0002. The RecyclerView should hold exactly 20 items at first, which is probably the page size. Pulling up on smartRefresh should load the rest, bringing the count to 22. Asserting 20 and then 22, rather than just "more", pins both the page limit and that the second page appends rather than replaces. The used count on the offer page comes from the discount itself, not from counting uses. So the extra rows should not change "已用2张", but I should confirm that still holds once I run it.

No production code needs touching. The new imports are the two detail fragments and Config, and I reuse the existing helpers: page, shows, tap, pullUp, waitFor, dialogContaining and latestToast.